Every screen that opens the container editor says which kind of container it is editing with a bare short literal: 0 for a campaign, 1 for a category, 2 for a subject, 3 for a category template, 4 for a subject generator. The editor's tab setup branches on the same bare numbers. Nothing but memory ties these values together, so a typo or mismatch fails silently. Each container kind should be referred to by a readable name that is shared in one place by the callers and by the editor.

In CategoriesActivity, three places start ManageContainerActivity with "extra_container_type" set to (short) 1: the edit button and the two create buttons. The create buttons differ only in "extra_category_type" 0 or 1. The other launchers do the same with their own literals: MainActivity uses 0, SubjectsActivity 2, CategoryTemplatesActivity 3 and GenerateSubjectActivity 4. ManageContainerPagerAdapter compares containerType against 4, 2, and 1 or 3 to choose its tabs. The number is the whole contract, and nothing in the code names it. I'll add named constants to Const next to MOD_EDIT and MOD_CREATE_NEW, which already hold the mode extra the same way. Then every launcher and the pager adapter use them. I'm keeping the plain-constant style rather than introducing an enum. An enum would change how the value is put into and read back from the Intent, while constants keep the change to renaming with no change in behaviour.

The main edge case is the extra's type. The constants must be declared as short, because the receiver probably reads the extra as a short. If it became an int, the extra would be stored as an int and the read would silently fall back to the default. I still need to check how ManageContainerActivity and any other readers of "extra_container_type" fetch the value, and switch their comparisons to the constants as well. A test should check that each launcher's Intent carries a short equal to its old literal and that the pager adapter produces the same tabs for each type.